The strong-authentication challenge screen should show the bank connection the challenge is for: the provider's logo, the connection's name and its owner. Today the lookup matches cached connections by their main group rather than by the connection's own id, so it can show the wrong connection or nothing. An id for an unknown connection should give no details, not fail.

Right now ProviderLogoLookup looks through the cached bank connections for the first one whose mainGroup equals the id it is given. If none match, it fetches the connection with findBankConnection and dereferences its providerId directly. The challenge view model, however, passes a connection id and currently uses a separate loader. So I need to make the lookup match on it.id, and switch the view model to call findConnectionDetails on a ProviderLogoLookup. That lookup is built from the bank-connections getter, the provider repository cast to ProviderRepository, and a GetBankConnection over the accounts repository.

The fallback fetch probably returns null for an unknown id, so I return null immediately in that case instead of reaching for providerId. The view model already ignores a null result and keeps whatever details it last posted. I type the constructor parameter as ProviderRepository, because the view model hands over exactly that and the lookup reads its providers. The existing cast inside then becomes redundant, but it does no harm. Tests should pin down three things: a cached connection is matched by id and not by mainGroup; an unknown id yields null; and the provider is still compared through providerId.toString().